The confirm-address dialog in the pro setup flow shows a blank row whenever a location has no third address line, because only the second line is hidden when empty. The embedded map also has lifecycle problems: its state is saved twice into the dialog's outgoing bundle, and the map is never torn down when the view is destroyed.

Right now the setup code hides `address_line2_tv` when `location?.addressLine2` is null or empty, but it does nothing similar for the third line. So `address_line3_tv` stays visible and leaves an empty gap. The fix is to apply the same null-or-empty check to `addressLine3` and set that view to GONE. That matches the existing pattern, and it also covers a null location, because the safe call returns null.

For the map, `onSaveInstanceState` already writes the MapView state into `mapViewBundle` and stores it under `mapDataKey`. It then also calls `onSaveInstanceState(outState)` directly, which dumps the map's keys into the fragment's own bundle. That second call is redundant and probably conflicts with the keyed bundle that `onCreate` reads back, so I'm removing it. In `onDestroyView` I'll call `onDestroy` on the MapView before `super`. I use `view?` rather than `requireView()` so the call can't throw if the view is already gone. A test should check that the third line is hidden when it's empty and that the map state round-trips correctly through `mapDataKey`.